When a group is reopened for a course, the confirmation screen needs to show the course image, name, lesson count, the group's total price and the price per member. The data handed over from the group detail screen cannot carry these today, so the screen cannot display them.

CreateConfirmData is the Parcelable that the group detail screen passes to the confirmation activity under "raidData". It carries fields such as markStr, addressID and break_time, but nothing about the course itself or its pricing. The confirm screen wants courseImg, courseName, lesson_qty, feeStr and perFeeStr, so these have to exist on the object and survive parceling.

I'll add them as public Strings, matching the loose public-field style of the class. Each one is written in writeToParcel and read in the Parcel constructor, after break_time, in the same order on both sides. If the two orders differ, the values quietly shift into the wrong fields. writeString and readString handle null, so unset fields come back as null and do not crash the parcel. The screen still has to cope with a null courseImg, though, because Uri.parse on null is probably an issue. Whatever builds the CreateConfirmData in the detail screen also needs to fill these fields, and that still needs a look. A round-trip parcel test should check that every field, old and new, comes back unchanged, including when some of them are null.